The response models, among them Fields, the string values that PostURLRoot pairs with its URL, carry JSON key annotations from vo.c_2 or ro.c_2, whose meaning is unclear. The keys should be declared with Gson's standard SerializedName annotation, so mapping stays readable and Gson honours the key names.

Today Fields marks each private string, from key and policy through the x-amz-* values such as x-amz-signature, with @c_2(value = ...) imported from vo.c_2. The JSON key strings are right. The problem is the annotation. It is unclear what c_2 is, and Gson probably does not recognise it as a naming annotation. If so, Gson falls back to field names like xAmzAlgorithm, and the hyphenated keys never bind. The same pattern runs through the quiz, storefront, timeline and youtube model classes. Some import vo.c_2, some import ro.c_2, and some use the fully qualified @vo.c_2 inline.

I will swap every use for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. I will not rename fields or add custom deserialisers. Simply matching the keys to field names is impossible for the hyphenated S3 keys, because no Java field can carry those names. I also need to check any keep rules or other code that still references the c_2 annotations. A test should deserialise a sample fields object and check that every x-amz-* value fills its matching field.